The adjust-clock view model is hard to read and no longer lines up with the code around it. It updates its live data and leaves the screen through single-letter calls such as `b(...)`, `f()` and `b.o.p.a(...)`, whose meaning is unclear. Some of the helper, handler and settings accessor names it relies on probably no longer exist. The sibling exercise view models are moving to the named AndroidX calls and current names. This one should match them so the module builds and reads cleanly. Its behaviour must stay the same: what it publishes and when, and how it navigates back.

Today the constructor starts two subscriptions: one for the exercise list through `subscribeSingle` and one for the clock settings through `subscribeObservable`. Each passes a consumer wrapper. `applyState` pushes the display settings into five live-data fields. Loading questions publishes the list size to `maxExercises` and `progress`, then picks a random current question. Answering republishes `progress` after the strategy has had the shared list. `attachClockView` navigates back from the given container. All of this happens through calls like `time().b(question)` and `b.o.p.a(container).f()`, which tell a reader nothing.

The sibling view models are being changed in the same way. There, `b` becomes `setValue`, `a` becomes `postValue`, `f()` becomes `navigateUp()`, and `b.o.p.a` becomes `Navigation.findNavController`. I apply the same mapping here. Every live-data update in this class is a `b` call, so every one becomes `setValue`, and the synchronous-on-main-thread semantics stay as they are. I deliberately do not switch anything to `postValue`. The loading path sets the counts and then the current question right away. Deferring some of those updates could let observers see them in a different order. `attachClockView` becomes `Navigation.findNavController(container).navigateUp()`. The method name stays, even though it only navigates up.

Several other names have to follow the rest of the project. The random helper becomes `randomInt`. The two consumers become `ExercisesHandler` and `ClockSettingsHandler`. The clock-settings subscription goes through the same `subscribeSingle$default` entry point as the list, whose `$default` suffix is Kotlin's naming form for a default-argument method. In `applyState`, precision is read through `getStep()`. The skipped-digits value now comes from `getShownDigits().getInterval()`. I still need to check that these accessors exist with these names and return the same numbers as before. If shown-digits intervals meant something different from skipped digits, the clock face would change.

Edge cases stay as they were. `pickRandomQuestion` still throws on an empty list, so callers still need at least one loaded question. Questions can arrive before or after `setMode`. The comment in the constructor depends on both subscriptions starting there, and the strategy total is still refreshed from the loading path. Moving the settings subscription onto the single-style helper has a risk. If the settings source emits more than once, later emissions must still reach `applyState`. I need to look at the helper and the source type before relying on it.

A test should pin down several things. After loading, `maxExercises` and `progress` both equal the list size, and `time` holds one of the loaded questions. `applyState` publishes the enabled flag, the precision step, the font, the numerals type and the shown-digits interval, with the expected ints. After an answer, `progress` reflects the list as the strategy left it. `attachClockView` asks the container's navigation controller to navigate up.